The track info callback calls helpers named clearInfoFields, updateInfoViews and prepareInfoDialog, but they only drop the metadata task, zero the scroll position and forget the pending item. The names and comments mislead readers. They should say what actually happens, without changing behaviour.

Right now onTrackInfo calls clearInfoFields, which only sets metadataTask to null, so nothing is cleared. It then calls updateInfoViews, which only sets trackInfoScrollY to 0 and touches no views. prepareInfoDialog only sets pendingItem to null. The comments about clearing fields and updating views repeat the wrong story. The fallback runnable has the same problem, and its comment claims the fields must be set first because the call reads them into views. The similar activities use equally misleading names: updateButtons, scrollTrackInfo and setTrackInfo.

I could make the helpers do what their names promise, but that would change behaviour. Renaming keeps everything the same. So I rename all three helpers in this activity and in the sibling activities to one shared set of accurate names, and correct the comments in the callbacks and fallbacks. Call order stays as it is, so showDialog(2) still comes last. A test should confirm that after the callback runs, the task and pending item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.